The home address-book tests leak state into the tests that follow them. Nothing is torn down after each test, so app state left by one test can change the result of the next, much as the home tests had to shift the clock to get past a leftover tap guard. The local tap helper also carries its own copy of the find-by-text-and-click walk. I want every test to start clean and the tests to share one way of tapping a label.

Right now HomeBookTest has no teardown. Its static tap(label) waits until the screen text contains the label. It then goes through AppTestSupport.windows() from the top-most window down, and a private recursive find looks for a shown TextView whose text equals the label. From the match it climbs to the first clickable parent and calls performClick. HomeTest already drops its @Before clock shift and instead calls AppTestSupport.endProcess() in an @After. It also waits out the half-second double-tap guard on the main looper instead of advancing ShadowSystemClock. I'll bring this class in line by adding an @After end() that calls AppTestSupport.endProcess(), so whatever the app process holds is reset after every test rather than papered over later.

For tapping, I'll keep the wait on screenText() and hand the click to AppTestSupport.clickText(label). That removes the window walk and find, which were a private copy of logic that belongs with the other helpers. I still need to check that clickText does what the local code did: search the top-most window first, match only shown views with the exact text, and climb to a clickable parent. Otherwise taps on dialogs or list rows could land somewhere else. tap stays static, so any other callers keep working. The tests should show that running the book tests after the HomeTest ones, in any order, gives the same results, and that labels shown in popups still get tapped.